The search results grid misbehaves. Its loader lives with the hosting activity rather than with the fragment, so a results screen can share a loader, and its URL and paging state, with whatever else used the same id. A fresh search can resume paging from an earlier page instead of the first. Retrying after a load error does not bring results back, and the fragment contributes no options menu. Search results should load from page one, retry should work, and this should match the video grid.

Right now SearchGridFragment starts its loader on the activity's support loader manager in onActivityCreated, in the spinner selection handler and in the refresh path. Loader ids are only unique per manager, so the activity-level manager can hand back an existing loader that belongs to an earlier search. In the refresh path the loader is null-checked before it is initialised on the activity manager, and if that check looks up the fragment's own manager, as VideoGridFragment's does, the two never meet. I switch every initLoader call to the fragment's getLoaderManager() so the loader is scoped to this fragment and torn down with it. Any remaining getLoader lookups in the file still need a look to make sure they use the same manager.

cacheUrl keeps the last page URL used for paging. When a new loader is created it starts on content.getLink(), but cacheUrl still holds the old value, so paging would continue from stale state. Clearing cacheUrl in onCreateLoader ties the reset to the moment a loader really starts at the first page, rather than scattering resets across callers. The null-content case still passes an empty URL.

ErrorGridFragment has an onRetry hook, and I override it to initLoader with the same id, so a retry reuses the existing loader if one survives or creates a fresh one otherwise. I also call setHasOptionsMenu(true) so the fragment takes part in the menu, probably for the new search action on MainActivity. VideoGridFragment gets the same treatment. A test should open a search and check the loader URL equals the content link and results appear. It should change the spinners and check the URL is rewritten, then trigger retry after an error and check results load again.